The view that draws the second file casts values that already have the right type: the composite table entry's text to String and its flag to byte. These redundant casts clutter the drawing and width code and raise unnecessary-cast warnings. They should go, with rendering unchanged.

In the row-drawing routine and in the widest-line calculation, FileTwoView fetches a TextComposite from tableComposite and then casts tc.text to String, and in the row-drawing routine also casts tc.flag to byte. TextComposite probably already declares text as String and flag as byte, so those casts do nothing, and I should confirm both declarations before dropping them. The casts on tableComposite.elementAt and tableFileTwo.elementAt are different. The vectors are raw, so elementAt returns Object and those casts are needed. I leave them alone rather than switching the vectors to generics, which would reach well beyond this cleanup.

The same kind of cleanup belongs in FileSave, FileLocatorPage, FileZeroView and MakeViews. There are casts on null, int casts around Math.round, and byte casts on the right-hand side of compound |=, which already narrows to byte on its own. Once everything compiles, a test only needs to confirm that drawing is unchanged: the same line text, the same flag-driven color choice and the same widest-line width as before.